A 2D clean ignores the option string that callers pass in. That includes clean(dim, opts) and both partialClean variants. When a molecule has a double bond that could be cis or trans and no configuration is known, the layout just picks a geometry. A reader of the drawing then assumes a configuration that was never there. I want a 2D clean option "e" that draws such undefined double bonds as crossed ("either"). It should apply only to bonds that really can be cis or trans and are not in small rings. The clean and partialClean docs should describe the option.

Right now the opts argument of clean(int, String), clean(int, String, MProgressMonitor) and both partialClean overloads is documented as "not used". A 2D clean records stereoParities, runs CdkConverter.layout2D and then restores parities. Nothing marks a double bond whose cis/trans state is unknown. Once the bond is laid out flat, its drawn geometry implies a configuration. So a user who cleans a structure read from a source without C/T information gets a picture that asserts one.

I'll add a private helper, crossUnspecifiedCT(dim, opts). It returns early unless dim is 2 and opts contains 'e'. Otherwise it sets MolBond.CT_CROSSED in the STEREO2_MASK bits of each qualifying bond. A bond qualifies if it is DOUBLE, getStereo2 reports neither CIS nor TRANS, canBeCT holds for its two atom indices, and it is not in a small ring. Checking stereo through getStereo2 means bonds whose configuration is already given are left alone. For rings I build a boolean array over bonds from getSSSRBonds, flagging a bond when any SSSR ring containing it has fewer than 8 bonds. Double bonds in rings that small are forced cis, so crossing them would be wrong. In larger rings trans is possible, so those bonds stay eligible. I'd rather rely on that SSSR size check than on canBeCT alone, because I'm not sure canBeCT considers ring size. That still needs a look.

I call the helper in clean right after the dim-0 early return and before stereoParities and layout2D. In partialClean(int, int[], String) I call it after the old coordinates are saved and before layout2D. Setting the flag before layout should be right, since a crossed bond has no geometry to preserve. Whether layout2D or the parity restore treats crossed bonds specially still needs checking. The template-based partialClean also gets the doc update pointing at clean(int, String). Whether its body should invoke the helper too needs a look at how that overload does its layout. For 3D or null opts nothing changes.

The edge cases are these. A terminal =CH2 or a C=C with identical substituents on one end should be rejected by canBeCT. Bonds already flagged CIS or TRANS keep their flag. An 8-membered ring double bond is crossed, and a cyclohexene one is not. Other option letters in the string must not trigger the behaviour.

Tests should cover several cases. Cleaning but-2-ene without stereo using "e" yields CT_CROSSED, and without "e" it does not. A specified trans-but-2-ene stays TRANS. Propene and cyclohexene are untouched, and a cyclooctene double bond is crossed. A 3D clean with "e" sets nothing, and the partialClean path behaves the same.